The code in SettingsFragment that attaches log files to an outgoing share intent uses the opaque variable names f1 and f2. It should be clear at a glance which variable is the current log and which is the rolled-over ".1" copy, without changing how the files are attached.

This block builds two File objects in the external storage directory. One is for fileName and one is for fileName plus ".1". Each is added to the uris list as a file Uri only if it exists, and the list then goes out through putParcelableArrayListExtra under EXTRA_STREAM. The names f1 and f2 hide that the second file is the rolled-over log, so a reader has to work out the ".1" suffix to understand why two files are attached. I'm renaming them to logFile and rolledLogFile, which say what each one is.

This is purely a rename. Paths, exists() checks, order of insertion and the extras stay as they are. The earlier single-Uri putExtra of EXTRA_STREAM is also untouched. Both variables are local to this method, so nothing outside it needs updating. No new test is needed, though an existing check that both files get attached when both are present should still pass.